The app never registers for push notifications. Firebase is not initialized at startup, and no Firebase Cloud Messaging token ever reaches our server for the signed-in user, so pushes cannot be delivered. At launch the app should set up Firebase and fetch the device's token. It should store the token and send it for the user. When the token fetch fails, for example with no Play services or no network, nothing should be stored or sent.

Right now `TotoroApplication.onCreate` sets up Rx handlers and `AdManagerRegistry` but does nothing for push. Library manifests are not merged here, so FirebaseInitProvider never runs and Firebase is never initialized from the app's values. Nothing registers a channel with `PushProvider` either. `PushProvider.requestPushToken` loops over `channels` and calls the block once per key, so with an empty map it never fires. I'll call `FirebaseApp.initializeApp(this)` myself, register `PushChannel("Google")` under the key "Google", and request tokens. For the "Google" source I'll write the token to preferences as `fcm_token` and ask `WorkScheduler.syncPushToken()` to upload it. I expect that job to handle waiting for sign-in, but that still needs checking.

The edge case is a failed fetch. Today `requestPushToken` resumes with `task.result`, which probably throws on an unsuccessful task. The helper has to resume with null on failure and skip the block. The test should pin down four things: after startup the registered channel keys are exactly "Google", the Firebase project id is "placeholder", and after sign-in without Play services `fcm_token` stays empty and no `v1/firebase.upload_id` report is sent.